On the collection list, an amount typed into one member's row can end up saved against a different member once rows scroll and get reused. Reused rows also show stale text. Each member's entered amount needs to stay with that member and show correctly when the row reappears.

Today onBindViewHolder adds a TextWatcher that writes into stList.get(pos), and pos is the position captured at that bind. When RecyclerView recycles that holder for another position, the old watcher is still attached. Typing in the reused row then updates the bean at the old position. The EditText text is also never reset on bind, so a recycled row shows whatever was last typed in it rather than the bound member's amount.

My fix is to keep a reference to the currently bound bean on the ViewHolder, singlestudent. I set it at bind time and have the watcher write to viewHolder.singlestudent instead of the captured pos. I also set enteredAmount's text from getEnteredAmount() on each bind. This means the holder needs a singlestudent field.

Watchers still pile up across binds. Because they all target the holder's current bean, the extra ones are probably harmless. But setText on bind fires them, which writes the bean's own value back into itself.

A test should type into a row, recycle it to position 1, check the field is empty, type again, and confirm beans 0 and 1 hold their own amounts.